Several tool screens (the measure tools, the daily tools, the identify tools) each import a class named ToolAdapter, but from a different package in each case. The shared name hides which adapter a screen really uses and makes imports easy to get wrong. Each screen should refer to a distinctly named adapter from one common tools package, with the same tool-list behaviour it has today.

Right now MeasureToolFragment imports ToolAdapter from app.identify.dailytool.ui.tool.adapter. It creates it in the grid setup with a two-column GridSpacingEdgeDecoration and wires taps to dispatchTool through setListener. DailyToolFragment and IdentifyToolFragment also import a ToolAdapter, but each from its own package. With three classes under one simple name, a wrong auto-import compiles quietly and binds a screen to the wrong list item layout. I considered keeping the old packages and only renaming the classes, but pulling the adapters into a shared identify.tools package with names such as MeasureToolAdapter and DailyToolAdapter makes ownership clear at the import line.

For this fragment, only the import, the field type and the constructor call change. The new adapter still has to offer setListener with a callback that takes the item's id, because dispatchTool relies on ids rather than list positions. The other fragments move to DailyToolAdapter. IdentifyToolFragment's PermissionCallback override becomes onResult, so that interface change needs a check across all its callers. A test should check that tapping a grid cell sends the item's id, not its position, to dispatchTool.